This device-page fragment no longer builds against the current helper, contract and layout APIs. Battery queries, dial loading, AI dial push, permission prompts, stored settings and firmware-upgrade callbacks are all called through names that have since changed, and layout view references have been renamed too. Bring the fragment in line so the app compiles again. Behaviour must stay exactly as it is: the same gating for battery queries, dial pushes, binding and unbinding, camera and navigation permission flows, and firmware upgrade prompts.

The fragment talks to several collaborators. These are the BLE preference store, the device event center, the permission helper, the AI dial manager, the event manager service and the presenter's view contract. It reaches them through property-style accessors and older method names, for example bleSpUtils.watchDial, bleSpUtils.watch, cacheDeviceMac, isPhoneStateIdle, orCreateBatteryEvent, baseActivity.deviceEventCenter.isDeviceEventNullOrUnbind and WatchArtAIManager.getSharedInstance(). Those collaborators now expose explicit getter functions and different entry points. The sibling fragments are also moving to renamed binding ids and contract methods. So this file is what stands between the module and a clean build. The fix is mechanical, but each call has to land on the equivalent new member.

For the preference store I switch each property read to its getter function: getWatchDial(), getWatch(), getCacheDeviceMac() and isPhoneStateIdle(). The event manager read becomes getOrCreateBatteryEvent(). The device-state checks move from baseActivity.deviceEventCenter to baseActivity.app. Both isDeviceEventNullOrUnbind() and isDeviceEventNullOrAuthenticated() keep their meaning, so isDeviceConnected still returns the negation of the unbind check. The AI manager is reached through its instance property. The three dial-push branches for ChatGPT, AI dial and translation stay as they are, each calling requestWatchDialPush. The collector in initView launches in simpleViewModel's scope rather than viewModel's. That looks like the name the base class now provides, but I should confirm it is the same view model lifetime.

The view contract overrides have to follow the presenter interface. otaIsUpdate becomes showFirmwareUpgradeTip, otaIncomplete becomes showFirmwareUpdateDialog and serverForceUpgrade becomes showFirmwareUpdateProgress. getViewContext becomes getContext2, getRootView becomes getContentView and peekChangesDeviceEvent becomes getChangesDeviceEvent3. Some of these names are unclear, especially the numeric suffixes, but the sibling home fragment already overrides getContext2, so I match the interface rather than invent aliases. Renaming only the call sites and not the overrides would leave abstract members unimplemented. The JieLi dial-push check and the unbind page launch also call the renamed members.

A few calls carry more risk than a rename. WatchSendUtils.queryBattery(null, 1, null) becomes getBattery() with no arguments. I need to check that getBattery issues the same query type, and that dropping the null callbacks loses nothing. The permission calls change too. requestSearchPermission becomes requestBlePermissions, requestNaviPermission becomes requestNaviBackgroundLocation and requestCameraPermission becomes requestCamera. requestScanPermission becomes requestCameraAndStorageForScan. The surrounding comment talks about scan permission, so I should look at whether this helper still asks for what the bind flow needs. In every case the callback still gates on granted. The navigation flow still clears the splash flag in the callback whatever the result. The navigation launch now calls a top-level openNaviSearch(baseActivity) instead of an activity method.

The layout ids change with the XML. The status-bar padding is applied to binding.view instead of binding.divider, and the scan icon is binding.deviceTitle.ivScan. I have to make sure the view that now receives padding is the same top view, or the title bar will shift. The click listener wiring otherwise stays the same.

Mostly the compiler checks this work. Beyond that, a test or manual pass should confirm a few things. A battery query fires only when the battery is 0 and firmware is complete. The dial list loads only when stored dial data exists. A dial push on a JieLi device is refused while the phone is not idle, and platforms 4 and 6 refuse firmware upgrades in the same state. isDeviceConnected still tracks the unbind check. The firmware tip, dialog and forced-upgrade callbacks still reach the right dialogs under their new names.